The proxy classes for these COM interfaces carry meaningless parameter names such as paramString1, paramObject2 and paramArrayOfDouble3. In IAISImageService2XProxy you cannot tell from the constructor which string is the class ID and which is the host. In getImageInfo you cannot tell which of the six arrays gets which output value. IDE hints and generated docs show the same opaque names. The parameters should have names that say what each argument means, like the names in the sibling proxies being cleaned up together with this one. Behaviour must not change at all.

Today IAISImageService2XProxy passes arguments through to its parent, IAISImageServiceXProxy. The public three-argument constructor sends its first string, this interface's IID literal, its second string and the AuthInfo up through the parent's protected four-argument constructor. The protected constructors forward as they are, and addListener and removeListener delegate to super. getImageInfo packs four double arrays and two int arrays into a seven-slot Object array with an extra placeholder array at the end, then calls vtblInvoke at slot 17. The logic is fine. The only problem is that every parameter is named param-something, so a reader has to reconstruct what each one means.

The names I pick follow the parent's super calls and match the other proxies changing alongside this one: clsid and host for the public constructor, obj and iid for the object-binding overload, and clsid, iid, host, authInfo for the four-string overload. The ordering is clear from the public constructor, which puts the IID literal second between the other two strings. For listeners I use iid, handler and source, the same as in the sibling files. For getImageInfo the arrays come out as xMin, yMin, xMax, yMax, then nCols and nRows. That reading is an extent followed by raster dimensions. It is probably right, but I should check the interface declaration or its docs before I commit to it, because a wrong name is worse than an opaque one.

I considered going further, for example renaming arrayOfObject or tidying the comments, but that mixes behaviour-adjacent edits into what should be a pure rename. I am keeping the local variables, the IID literal, the vtable index 17, the seven-element array layout and the trailing placeholder exactly as they are. The existing comments still describe the code accurately, so they stay.

Java parameter names are not part of method signatures, so overriding and overload resolution are unaffected. IAISImageService3XProxy, which reaches the protected forwarding constructors, needs no edit. The interface IAISImageService2X may declare getImageInfo with its own parameter names. Those do not have to match, but I should look and align them if they are meaningful. The other proxy classes in this batch get the same treatment with the same names for the shared constructor and listener shapes, so the family reads consistently.

Tests should confirm that nothing moved. The class must compile against its interface and against its subclass. A call to getImageInfo should still fill the caller's arrays in the same positions through slot 17. Constructing via the public constructor should still bind under "715c27db-b9d8-4425-85bc-ee730aa493db" with clsid and host in the same argument positions as before.